The `lunar` text built in the `BaZiSlim` constructor does not come out as the full lunar date. It should read year 年, month 月, day, a space, then the hour branch and 时. The hour part is lost, or the file fails to build. Charts that show this text need the hour.

The constructor builds `this.lunar` across two lines. The first line ends with the day plus `" "`, and the second line starts with `+lunar.getTimeZhi()+"时"`. Kotlin inserts a statement break at a newline when the line before it is already a complete expression. So the assignment probably stops after the space, and the next line is read as its own statement starting with a unary plus on a String. Depending on how that resolves, either the build fails or `lunar` silently lacks the 时 part. Neither is what the text intends.

The smallest fix is to move the `+` to the end of the first line, so the parser must keep reading. Parentheses around the whole expression or a string template would also work, but the trailing operator keeps the existing form. `solar` and `bazi` are single-line expressions and are unaffected. I still want to scan the other files for the same leading-`+` pattern. A test should build a `BaZiSlim` and assert that `lunar` contains the space and ends with the hour branch followed by 时.